Tapping the add-to-cart button on a product in the area grid can put the wrong product in the cart. The cart item is built only when the fly-to-cart animation ends. If the user scrolls during the flight, the cell gets recycled for another product, and the cart then receives that later product. The same problem appears in the product list rows. The cart should always receive the product that was tapped, with its own title, step and remaining quantity, however much the grid or list scrolls while the animation runs.

Right now FlyAnimationListener holds only the ItemViewHolder and the target view. It reads everything when the animation ends: in its end callback it builds a new CartItem from holder.product, then posts it over EventBus. That covers the title, cover image, step length, period code and id, required total, sold count and product id. The step rules are also computed from holder.product at that point. A step of 1 is scaled to 1, 5 or 10 by whether requireTotalNum is under 2000 or under 5000. Any other step is kept as is. The result is then capped at requireTotalNum minus soldNum.

The cause is adapter view recycling. The holder belongs to a view, not to a product. While the flight runs, the GridView can scroll that view off screen and rebind it, so holder.product then points to another entity. The tap happened earlier, but the data is read late.

The simplest fix is to capture the ProductListEntity in the constructor, since that runs at tap time, and keep it in a final field. The end callback then reads only that field. I could instead build the whole CartItem up front. But the listener already stores holder.cartItem in the end callback, and other code may expect to find it there. Capturing only the entity keeps the timing and the posting unchanged and changes only where the data comes from. I will keep writing to holder.cartItem as before. Every read of holder.product in the callback has to change, including the step branches and the remaining-quantity cap. If I miss one, the cart item would mix data from two products.

AddToCartAnimationListener for ProductListItemAdapter rows has the same shape and reads holder.entity late. It needs the same capture of the entity in its constructor, and its class comment should say the item is built from the entity the row showed when tapped. There is one edge case. Long.parseLong on the id's string form still depends on the captured id printing as a whole number, and capturing it changes nothing there. Reference capture also means that if the same entity object is mutated during the flight, the new values show through. That is acceptable, because the bug is about rebinding, not mutation.

A test should add enough products that the grid must recycle cells. It should pause the choreographer so the one-second flight outlasts the scrolling, tap the first cell, then scroll to the end and partway back. It should check that the overlay still holds the flying view, then wait for the cart to hold one item and assert its title is the tapped product's title. The same steps should run on the ProductActivity list, tapping the second row and checking that the second cart item carries that row's title.